The bound settlement-card screen misbehaves in several ways. When deleting a card fails, the "正在删除此卡..." progress dialog keeps spinning and the user never learns why. When the screen comes back from binding a card, the loading dialog for the refreshed list disappears at once. Tapping one card's number to show it in full or masked flips a toggle that all rows share, so other rows go out of step. An empty list response can crash the load. Both card endpoints should use HTTPS. Failures should close the dialog and show the server's message, and each row should toggle on its own.

The delete call posts to RemoveSaveBandCard and only acts when the body contains "ok". In that case it sends message 2. On any other answer it does nothing, so the dialog stays up and the user sees no outcome. The load path has a similar hazard. When the result is not exactly "]", it parses the body and logs `listInfos.get(0)`. If that list comes back empty, this probably throws inside the OkHttp callback, before `handler.sendEmptyMessage(1)` runs. To fix it, I log the whole list instead of indexing the first element.

For delete failures I add one more handler case. It cancels the dialog and toasts the server's text, which I pass through `obtainMessage` as `msg.obj`. Building a fixed string in the callback is the other option, but the server's own text says more. The message-number switch already in this handler is the natural place for it. The Toast has to run on the main thread, which the handler gives. The credit-card manager screen gets the same case at the same time, so the two screens stay alike.

In the refresh path taken after binding a card, `getJsCardInfo()` runs before `dialog.dismiss()`. `getJsCardInfo()` itself calls `dialog.show()`, and this is probably the same dialog field. So the new loading indicator is dismissed straight away. Swapping the order fixes it: dismiss first, then start the reload.

The card-number toggle uses a single `flag` field for the whole activity. With more than one row, tapping row A and then row B gives B the wrong state. I keep the state on each view with `setSelected`/`isSelected` on `tv_cardNo`. That needs no extra field and stays with the view that owns it. Whether `flag` still has other uses in the class needs a look before I drop it.

The two endpoint URLs move from http to https with the host and path unchanged. The server has to accept the same form posts there.

Tests should cover these cases:
- A delete response without "ok" closes the dialog and shows that text.
- An empty array response leaves no exception and still sends message 1.
- After a bind, the reload dialog stays up until the list arrives.
- Toggling two rows one after the other changes only the row tapped.